When the screen that PushBookListActivity opens with request code 222 finishes with success, PushBookListActivity closes but tells its own caller nothing, so that caller cannot react to the completed flow. The success should be passed back up. The book-removal event handler also needs to match the event API's current accessors.

Right now onActivityResult checks for RESULT_OK together with request code 222 and just calls finish(). The caller of PushBookListActivity therefore never sees RESULT_OK, even though the work the user started from it has completed. I will call setResult(RESULT_OK) just before finish() in that branch and update the comment to match. Other request codes and non-OK results still do nothing, as before. A test should start the activity for a result, deliver RESULT_OK for 222, and check that the activity finishes and returns RESULT_OK. It should also check that a cancelled result or a different request code leaves the activity open.

Separately, onRemoveBook reads BaseEvent through getSender(), getEventType() and getData(). Those calls have to become getTag(), getCode() and getText(), probably because BaseEvent's accessors are being renamed elsewhere. The logic stays the same: the tag "RecommendBookListActivity" with code 1 removes the matching loushuId from the adapter list. Whoever posts this event should probably be checked to make sure it fills tag, code and text.